When a parking beacon opens the ticket screen, the zone's tariff start time is not passed along. The screen gets cost, caps, stay limits and flags, but cannot show or use when the tariff takes effect. It needs that start time to present the ticket correctly.

Today, once the zone lookup succeeds, BeaconHandler fills selectedAuthZone from the zone and its tariff: max stay, short description, whether duration selection is allowed, and so on. It then builds the zoneData bundle for CreateBeaconTicket from that object. The tariff's start time is read by neither step, so the ticket screen never gets it. The simplest fix follows the existing pattern. I copy z.getTariff().getStartTime() into selectedAuthZone next to the other tariff fields, then put it into zoneData as a string under "tariffStartTime". The zone object probably needs a matching field with a getter and setter, which I still have to check or add.

CreateBeaconTicket has to read the new extra and decide what to do when it is null, for example when a tariff has no start time. putString accepts null, so the bundle side is fine. A Robolectric test can drive the vehicles listener with a stub backend and confirm the started intent carries the start time next to the existing zone extras.